The player's error-message switch compares against bare numbers such as -1007, -1004 and -110, which are really Android MediaPlayer error codes. Readers can't tell what each case means. The switch should be self-explanatory, and the message shown for each code must stay exactly the same.

In NewYiPlayerActivity the error handler picks a message by switching on raw integers. -1007 and -1004 fall through to video_malformed, and -110 shares the video_time_out branch with 100. These values match MediaPlayer.MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Since those are compile-time int constants, they can serve directly as case labels, so I'll import android.media.MediaPlayer and use the names. This keeps every branch and its message unchanged. I'd rather not add project-local constants, because that would copy values the framework already defines. Codes with no framework name, such as -51002 and -51001, stay literal. Giving them names would need their source to be confirmed first.

NewYiPlayerView has the same habit, so -1010 there becomes MediaPlayer.MEDIA_ERROR_UNSUPPORTED in its soft-fallback switch. It should keep sharing a branch with -38 and the other codes. A test should check that each code still maps to the same message string as before.